The drawer header code that fills in the premium and team headers, setting the email, team name, avatar image or letter placeholder, is hard to read. Its local variables have names like `userI`, `plakhouUri`, `com7`, `premiumC`, `s2`, `teamJ`, `pl`, `userIDDefined`, `urlKek`, `com2` and `teamF`, which say nothing about what they hold. Anyone changing the avatar or email logic has to trace each one by hand. I want these locals to carry names that describe their contents, with the headers behaving exactly as they do today.

The method fills whichever header is active. For the premium header it sets the email from `userName` and reads the user id from `AppStorage`. It asks the avatar cache for a URI and sets the image if there is one. It also clears a flag that otherwise lets the code build a letter placeholder from the first upper-cased character of the user name, with a drawable index of `Math.abs(id % size)`. The team header does the same steps. It also decodes a byte array as UTF-8 for the team name and passes the URI through `setAvatarUri`. The logic is sound, but the names hide it. `com7` and `com2` are really "should I fall back to the letter avatar" flags. `plakhouUri` and `urlKek` are both the cached avatar URI. `s2` is the API key's user name. What `pl` and `userIDDefined` were meant to suggest is unclear.

The cause is only naming, so I rename locals and leave the control flow alone. I considered folding the two branches into one shared helper, since the comments already say the team header follows the same index rule as the premium one. That would change structure and raise questions about the two header types and their different setters (`setAvatarImage` versus `setAvatarUri`). That belongs in a separate step. Here I use parallel names in both branches: `userId`, `avatarUri` and `showLetterAvatar`. A reader can then line the two halves up and see that they match.

Java allows no local to shadow another local in an enclosing scope, so reusing names needs care. In the team branch I rename `s2` to `userName`, and I reuse `userId`, `avatarUri` and `showLetterAvatar`, which the premium branch also declares. This compiles only if the two branches are sibling blocks and neither name is already declared in a scope that encloses both. I need to look at the surrounding method to confirm that, especially for `userName`, which the premium side already uses. The helper holders get role names too: `placeholderHeader`, `teamNameHeader` and `avatarHeader`, and `pl` becomes `teamName`.

Some forms stay as they are because changing them would go beyond renaming. Some uninitialized-property branches assign `null` after `throwUninitializedPropertyAccessException` and some do not. That is harmless because the call throws. The `checkNotNullExpressionValue` message strings and `intValue()` calls also stay. The comments about the remainder and `Locale.ROOT` still describe the code accurately after the rename, so they stay. The comment's own note that an empty drawable list makes the remainder throw is a separate concern I am not touching here.

The same kind of cleanup is due in other places with throwaway names. In `S3BucketsPresenterImpl.onRefresh`, `string`, `string2` and `string3` become `accessKey`, `secretKey` and `regionName`. In `TerminalSchemes`, the substring locals and `it2` get descriptive names. Each of those is also a pure rename, and I keep the return expressions producing the same strings.

Since no behaviour should change, a test should pin down what the headers show. With a cached avatar URI, the image is set and no placeholder is applied. Without a URI but with a user name, the placeholder gets the upper-cased first letter and index `Math.abs(id % size)`. For example, id 17 with 5 drawables gives 2, and id -7 gives 2. With no user name, the email is not set and no placeholder appears. With no user id, the avatar handling is skipped entirely. The team header should give the same index for the same id and show the UTF-8 decoded team name. Running these against both headers before and after the rename confirms it is a pure rename.